The checklist screen's response handler is hard to follow and maintain. Its network callbacks, string lookups, list refreshes and back navigation all go through short, unclear names, unlike the sibling handlers for branches, task details and login, which are being moved to the Volley, RecyclerView and Navigation names. This handler should be brought in line with them. Behaviour must not change: alerts, list clearing and going back when the checklist cannot be used should all stay as they are. Separately, the full-screen photo viewer shows no position while paging. It should show the current photo number out of the total, for example "2/5".

ChecklistResponseHandler currently implements PermissionRequestErrorListener plus two interfaces, y0.j_2 and y0.i_2. Their roles are unclear from the names. The failure callback is a(), which shows the 0x7F12003E alert and, outside mode 2, also hides loadingIndicator. The success callback is h(String), which parses the JSON. In mode 2 it clears the adapter through sClear.a.c(itemCount), records the photo URL, adds the photos and calls d() twice. In the default mode it reads StatusMess, shows an alert, and in one branch leaves the screen through l4.h_2.c(fragment.K()).o(). Strings come from fragment.o(id).

The problem is readability, not behaviour. The same cryptic calls appear in TaskDetailListener, BranchResponseHandler and LoginResponseListener, and those are being renamed in the same pass. So the sensible approach is to treat this handler like its siblings rather than invent a separate wrapper. Those siblings map a() to onErrorResponse(VolleyError), h(String) to onResponse(String), o to getString, a.c(n) to notifyItemRangeRemoved(0, n), d() to notifyDataSetChanged(), and the l4 chain to NavHostFragment.findNavController(fragment).navigateUp(). I'll implement Response.Listener<String> and Response.ErrorListener directly and keep the mode switch as it is.

The one change that needs real care is the clear step. Mapping a.c(itemCount) to notifyItemRangeRemoved(0, itemCount) is probably right, because the sibling handlers make the same mapping. The order matters, though: itemCount must be read before mItems.clear(), which the existing code already does, and I'm keeping that. The doubled notifyDataSetChanged after addAll is redundant but harmless, so I'll leave it alone to avoid drifting from the behaviour the siblings keep. The mode-2 error path deliberately doesn't touch loadingIndicator, and that difference stays.

The second part is the photo viewer's position text. ImageViewer.OnImageChangeListener hands over a zero-based position. This handler already holds the fragment and is the natural place for small callbacks, so I'll implement the listener here too. The callback will set fragment.imageViewer's page text to position + 1, then "/", then photoUrls.size(). I still need to confirm a few things in ChecklistFragment. It must expose an imageViewer field that is assigned when the viewer is built. Something must register this handler as the image-change listener. And photoUrls must be the same list that was passed to the viewer, otherwise the total will be wrong. If the viewer is built before photoUrls is filled, the denominator could be stale. Whether setPageText exists on the viewer type it uses also needs a look.

The fragment side has to change as well. ChecklistFragment needs getString in place of o, it needs the imageViewer field, and photoAdapter probably needs the RecyclerView notify methods to resolve. Because the sibling handlers already call getString on fragments, that part may already be in place. Imports for NavHostFragment, Volley's Response and VolleyError, and the fresco ImageViewer come in alongside.

For tests, a useful check is an error callback in the default mode: it should hide loadingIndicator and show the 0x7F12003E alert, while mode 2 only shows the alert. A mode-2 success with N previous items should notify a removal of range 0..N before the new items are added. A non-success response in the branch that navigates up should pop the back stack once. Finally, an image change to position 0 with three URLs should show "1/3", and the last position should show "3/3".